When e is given a state supplier, that bundle should always become the view model's saved-state arguments, matching Koin's getStateViewModel. Today, if mask bit 8 is set, the supplied state is silently dropped and the owner's default creation extras are used instead.

Right now e builds its CreationExtras from the state bundle only when mask bit 8 is clear and state is non-null. When it is not, extras stays null and the code falls back to the owner's defaults, probably from HasDefaultViewModelProviderFactory. A caller that passes an explicit state supplier but happens to set bit 8 gets its bundle ignored. That differs from getStateViewModel, which always uses a given state. The mask looks like a default-argument mask. If so, bit 8 would mean state was defaulted. But a non-null supplier is what should decide whether the bundle is used.

So I make the null check on state the only guard, and I rewrite the doc comment to match. I am not changing the bit meaning elsewhere. The fallback path for a null state or a null toExtras result stays the same. A test should pass a non-null state with mask 8 and check that the bundle shows up in the saved-state arguments. A second case should pass a null state and check that the default extras are still used.